The floating advert misbehaves on taps. A tap while it is sliding out does nothing useful, yet it still counts as the tap that brings the float back, so the next tap opens the advert while the float is still parked. With system animations turned off, the float stays fully shown but the first tap does nothing. Taps should work like this: a tap during the slide is ignored, a tap on the parked float brings it back, and a tap on the fully shown float opens the advert.

Separately, building the TV/radio channel id list wrongly drops an id that is a substring of one already collected. For example, "1" is lost after "12". Only exact duplicates should be skipped.

In onFloatClicked, any tap while isFloatWindowAnimator is true calls objectAnimator.resume() and clears the flag. That is only right when the animator is actually paused, with the float parked. During the slide, resume() does nothing, but the flag is still cleared, so the next tap opens the advert even though the float is off to the side. With animations disabled, the animator probably finishes at once without ever pausing. The flag stays true and the float is visible, so the first tap is wasted. I want to branch on the animator's real state. If the flag is set and objectAnimator.isStarted(), resume only when isPaused() and clear the flag then. A tap while it is running leaves everything as it is. If the animator is not started, the slide has ended, so I clear the flag and open the advert through AppRouter.openPopData.

In buildTvChannelIds, the check stringBuilder.indexOf(channelId) matches anywhere in the text. After "12," has been collected, "1" or "2" is treated as present. Each appended id is followed by a comma, so putting a comma in front of the builder text and searching for ",id," matches only whole entries. This avoids adding a separate set and keeps the existing loop. The method's doc comment needs to say that only already-collected ids are skipped.

Tests should check that ids "12", "1", "12" yield both 12 and 1 once each, and that "12", "34", "12" still collapse as before. For the float, a test should check that a tap mid-slide neither opens the advert nor clears the flag, a tap on the paused float resumes it, and a tap after the animator has ended opens the advert.